The password-check listeners carry leftover noise: redundant casts, unused local variables, and cryptic names. This makes the code harder to read and maintain. The wanted outcome is to tidy these spots up without changing any runtime behaviour, including the password mismatch dialog.

In PasswordCheckListener2.onClick, the stored password is read with getString("setpassword", (String) null). The cast adds nothing, because the second parameter is already a String. On the mismatch path, a local GlobalVariables is assigned from pulsaGo.globalVariables and never used; the next line calls the static GlobalVariables.getAppContext() instead. I want to drop the cast and delete that dead local. Since the local is never read, this cannot affect behaviour. The same applies to the cast. The condition stays as it is: null, empty, or unequal still leads to the error dialog. A match still does nothing.

The sibling listener gets the same treatment, and so does some renaming elsewhere. I could rework the empty-password logic, but that changes behaviour, so it is out of scope here. This is purely a refactor. Any existing test should still show the dialog on a mismatch or a missing password, and no dialog when the entry matches.